Across the payment screens, the helpers that receive a view binding still name that parameter `viewBinding`, while the fragments call the same object `binding`. We are standardising on `binding` as the parameter name. The closure screen for a positive balance passes these helpers named arguments, so it has to keep compiling and behave exactly as before: same toolbar close, back-press alert, error display and loading state.

In `initUI` and the observer setup, this fragment builds several small helper objects with named arguments. `ShowCancelAlertAction` gets `fragment` and `viewBinding`. `InputErrorSetter` and `VerificationStateObserver` each get `viewBinding`. `ClosurePositiveBalanceToolbarListener` gets `fragment`. Once those constructors call the parameter `binding`, every `viewBinding =` call site stops compiling. So the fix here is to switch those named arguments to `binding =`. I'd rather keep the call sites named than go positional, because the named form still documents which object is the binding. `ShowCancelAlertAction` also takes the fragment, so order matters there.

The toolbar listener takes only the fragment. I'll pass it positionally, which makes the call independent of whatever that single parameter ends up being called. `fragment =` on `AlertEventObserver` and `ShowCancelAlertAction` stays as it is. The `addBackPressCallback(onBackPressed = ...)` call keeps its argument name. It still needs a look to confirm it resolves to the `NavigationFragment` member rather than a `Fragment` extension whose parameter is named differently.

Nothing about runtime behaviour should change. All three observers stay tied to `viewLifecycleOwner`. A test, or at least a manual pass, should check three things: system back still raises the cancel alert, the toolbar close still reaches its listener, and error and loading states still reach the input field and button.